The TaskScheduler field on ValueObserver is named `subscription`, which hides what it really holds: the scheduler that queues back-callback registrations and tracks handlers. The field should carry a name that matches its type and role, so that the code that touches it reads clearly.

ValueObserver builds a TaskScheduler in its constructor. When adding itself to the scheduler's registrations succeeds, it also enqueues itself with index -1. Then it stores that scheduler in a public final field called `subscription`. Callers reach through that field for different jobs. BackCallbackObserver enqueues BackCallbackRegistration objects at PRIORITY_DEFAULT and PRIORITY_OVERLAY. MainActivity adds entries to `handlers`. TaskSupplier adds an EmptyDispatcher to `registrations`. None of this is a subscription, and the constructor's own local variable is already named `scheduler`, so the field name disagrees even inside its own class.

I'm renaming the field to `scheduler` and leaving its behaviour alone. Because the field is public, every reader has to change with it: the constructor assignment, the two enqueue calls in BackCallbackObserver, MainActivity's lookup, and TaskSupplier's lookup. I still need to search for other uses of `.subscription` on ValueObserver. A compile is the real check here. Existing tests on back-callback ordering should pass unchanged.